In the BBS post list adapter, the array of cover image URLs split from a post's comma-separated cover string is held in a variable named `ss`, which says nothing about its contents. Give it a descriptive name so the image-grid binding code reads clearly. Behaviour stays unchanged.

When a post's cover is non-empty, the bind code splits it on commas into a local array called `ss`. It then makes the image RecyclerView visible and passes that array to GridImageUtil.setImgBean to build the list for the 3-column grid. The name `ss` is opaque. A reader has to trace back to the split to learn that it holds cover image URLs. The comment just above explains the format, but the variable itself should carry the meaning. I'm renaming it to `covers`, which matches getCover() and states what the array holds.

The variable is local to this block, and its only use is the setImgBean call, so that call is the only other place that needs updating. Nothing in the split, the visibility toggle or the fresh layout manager and adapter changes. No new test is needed. Existing behaviour, such as a "a.jpg,b.jpg" cover producing two grid cells, should still hold.